In the galleries list, rows that are not buckets sometimes show a name and image count that belong to some other gallery. This happens after scrolling, because recycled rows keep their old text. Non-bucket rows should show no name or count, so the list never displays misleading labels.

In the holder's bind logic, Glide loads the thumbnail from `bucket.getPath()` every time. `lblName` and `lblTotal` are only written when `bucket.isBucket()` is true. RecyclerView reuses holders, so a holder that last showed a bucket and is then bound to a non-bucket item keeps the old name and count. The existing comment already says this. The fix is to make the binding cover both cases: in an else branch, set both labels to an empty string. Hiding the views with visibility would also work, but the bucket branch would then have to set them visible again, and that could shift the layout. Clearing the text is the smallest change that fully resets the state.

A test should bind a holder to a bucket, rebind the same holder to a non-bucket item, and check that both labels are empty. It should then bind a bucket again and check that the name and count come back.